Three entry points in the online view pick the records mode with the same inline expression: the "Online records" menu item, "Connect / retry", and "Refresh" on the records page. The copies can drift, so a fix to one may leave the others loading a different leaderboard. I want all three to fetch the same mode from one shared definition, with no change in behaviour. Board games should keep their option-specific modes.

Right now OnlineView decides the records mode in three places with the same expression: if client.boardGame, it calls boardRecordsMode(), else it uses client.recordsMode. The "Online records" item passes that to client.leaderboard. "Connect / retry" stores it in pendingRecords before calling client.connect(). "Refresh" passes it to client.leaderboard again. Nothing is broken yet, but these are three copies of one rule. If someone changes how the mode is chosen in one spot, for example by adding a new board game case, the records page could show one leaderboard and refresh into another.

I'll add a private property with a custom getter, recordsPageMode, next to boardRecordsMode(), and point all three call sites at it. It has to be a getter, not a stored val. The result depends on client.boardGame, client.id and client.options, and those can change while the view lives, so it must be worked out fresh on each access. A plain initialized val would freeze whatever game was active when the view was built. I'm not folding the boolean branch into boardRecordsMode() itself, because that function is a per-game `when` over client.id and should stay focused on board modes.

The behaviour should be identical. A test should check three things. Opening records, retrying the connection, and refreshing all ask for the same mode string. For OMOK that mode follows the "strict" option. After switching the client to a non-board game, the mode becomes client.recordsMode without rebuilding the view.